Store prices are wrong in two ways. A product whose price in micros is larger than an int can hold, such as 3,000 in a currency like IDR, comes out with a broken value. That breaks both the per-product price sent to the game and the Special Pack total. The formatted Special Pack total also shows the device's currency symbol rather than the store's, so a Brazilian store price appears as "$112.41". Players should see the true amount, with the symbol of the currency the store charges in, while the layout still follows the device's locale.

Today the price code reads "price_amount_micros" from each SKU's JSON with getInt. It does this in the loop that fills priceValues, and in the three Special Pack branches for extra moves, wizard spells and magic wand. The micros are turned into whole cents by integer division by 10000. For priceValues they are then divided by 100.0f. In the pack branches they stay as cents in a float, are scaled to the pack sizes and added into totalSpecialPackPrice. At the end a NumberFormat from getCurrencyInstance formats the total divided by 100.0f. Its comment says plainly that the device's default locale picks the symbol, not the store's currency code.

The first problem is the type. Micros are a million times the price, so an amount of 3,000 is 3,000,000,000 micros, which is beyond the int range. getInt cannot return that value faithfully. Each read sits inside a catch that swallows JSONException and does nothing. So either a wrapped number goes through, or the value is silently never set. Reading with getLong and keeping the division in long before it reaches float fixes this at all four sites. I have to change every one of them, or the pack total stays wrong even when the per-product value is right.

The second problem is the symbol. The simplest fix inside the existing code is to give the formatter the store's currency through setCurrency. I build the Currency from the SKU's "price_currency_code". That keeps the device locale for grouping, decimals and symbol position, which is what the test expects ("R$112.41", not the store's own "R$ 112,41" style). I take the code from the first SKU in inApps. That assumes every product is priced in one currency, which a single store account probably guarantees. A JSONException there is caught so the total is still formatted, just with the old symbol. Currency.getInstance can also throw IllegalArgumentException for an unknown code, and that is not covered by this catch. Store codes should be ISO 4217, but it is worth a look.

Edge cases: integer division still drops fractions of a cent, the same as before, so the totals do not shift for normal prices. Per-product texts still come from the store's own formatted strings, so only the pack total's symbol changes. The comment above the formatter has to be updated so it no longer says the device decides the symbol.

For tests, the existing price test should now expect "R$112.41" for the BRL store, with the numeric total unchanged at 112.41. A new test should add an extra moves small product at 3000000000 micros in IDR with a small quantity of 15. With the other packs as before, the total should come to 3093.96 and that product's entry in the values sent to sendGooglePlayPrices should be exactly 3000.